When a shop manager adds a work-day slot from the man-hour screen, typing its times, location count and discount, the new slot should show up in the list. It should still be there when the screen is reopened. Today it does not, because the screen is not tied to the manager's own shop, so managers cannot keep their working hours.

MasterShopAppointmentActivity starts with shopId set to 0 and passes it along when it loads and saves man-hours. So a slot created through AddAppointmentActivity is probably filed under, or looked up for, shop 0 rather than the logged-in manager's shop. After a reload the list would not contain it. The account layer already knows the manager's shop through AccountManager.getInstance().getShopId2(). The name getShopId2 is unclear, and I still need to confirm it returns the shop this screen should edit. I'll initialise the field from it so every request uses the real shop. The field initialiser runs at construction, so it needs a logged-in account before that. I should check how it behaves when no account is present.

A test should open the screen from the profile, add a work-day slot with typed from and to times of 13:00 and 17:00, a location count of 4 and a discount of 0.9, and return the result. It should check that the list grows to three rows, then open a fresh activity and check that three rows remain and the new row shows "4". The stale comment in AddAppointmentActivity's click handler also needs fixing. It should say the times are typed into their own fields, not taken from the intent.